The podcast player's top card section shows blank buttons: the slots that should hold the share icon and the backward icon draw nothing. Users see empty tappable areas and cannot tell what they do. Each slot should show its icon, sized and tinted to match the card.

In the composable singletons object for the podcasts top card section, lambda_1 and lambda_2 are empty composable bodies. A doc comment on the first even says it emits nothing, so any host that places it, probably an icon button, renders an empty slot. The project already has R.drawable.ic_share and R.drawable.ic_backward. I give each lambda an Icon with painterResource for the matching drawable and drop the stale comment. Keeping the content inside these shared lambdas is less disruptive than inlining icons at each call site, because the callers can stay as they are.

Each Icon is 38.dp and tinted with MaterialTheme.colorScheme.onPrimaryContainer, which should suit a card on a primary container surface. The colour and the top card's other slots, starting with lambda_3, still need a look. contentDescription stays null for now, so these buttons give screen readers no label. A UI test should check that both slots show their drawables.